On the Mine tab, reporting problems with jobs is unreliable. If I report two different positions one right after the other, the tab's report count shows only one, and "my reports" lists only one. The second report seems to overwrite the first or get lost. Both reports should be kept and counted. The report list should show the newest first.

Separately, when a paged list such as browsing history reaches its end, the footer still shows the "load more" prompt. It should say "没有更多" so users know there is nothing left to load.

Today the test in MineTabTest files a single report on one position ("要求先交培训费") through SHReportContentActivity. It then checks that m_report_number reads "1" and that SHJobReportListActivity shows one row for "服务员". That path works. It never covers a user filing a second report right away on another position, P017. I suspect that case breaks because reports are probably keyed or de-duplicated by a timestamp with second resolution. Two submissions inside the same second would then collide, and only one would survive. The storage or the query behind the report list and count still needs a look to confirm this. Whatever the cause, the visible result should be a count of 2 and two rows in the list.

The fix belongs where reports are stored and listed. The report needs a unique identity that does not depend on the clock, or the same-second case needs a tie-breaker. The list must also have a defined order. I want newest first, so the second report ("收银员") is row 0 and the original "服务员" report moves to row 1. The detail screen opened from row 1 must still show the right title and the original time. That checks that the newer report doesn't disturb the older one's data.

The end-of-list footer in SHSeeFootListActivity is a second problem. Once the 11th row is loaded and nothing more exists, the footer still shows R.string.load_more_msg, which asks for more when there is none. It should show "没有更多". I'll assert the literal text rather than a resource id. That pins what the user actually sees, so a changed string resource can't hide a regression. The adapter has to tell "more can load" apart from "end reached", and that needs a look. Other tests get similar visible-state checks, such as a chosen tag or filter option standing out by text colour. These probably come from a broader pass over feedback the user can see.

For the test, I'll build a second SHReportContentActivity right after the first, with reportID P017. I'll submit it and wait for it to finish, then resume the Mine fragment. The test should then assert the count is "2", the list has two rows with the latest first, and the older row still opens the correct detail. The browsing-history footer should read "没有更多" at the end.